In ProfilesApiFactory, the local variable holding the UserAgentProfileStore is named metricsCollectorBuilder, and the nearby comment calls it "the metrics builder". Both names are misleading about what the object is. Rename the variable and fix the comment so readers understand the wiring correctly, with behaviour unchanged.

The factory builds a UserAgentProfileStore from platform, userAgent, metrics, configAgent, logger and thread. It then builds a ValidityChecker and passes both, plus the same SdkThread, into CompositeProfilesApi. The store is bound to a local called metricsCollectorBuilder. That name probably dates from a time when this slot held something else, or it was chosen because metrics is one of the constructor arguments. Either way it tells a reader this is a metrics builder when it is a profile store. The comment about the shared SdkThread repeats the same wrong label.

I'll rename the local to profileStore, use it in the CompositeProfilesApi call, and change the comment to say "profile store". The comment's point, that all three share one thread, stays as it is. The variable is local to the function, so nothing outside has to change, and the constructor arguments and their order stay the same. No test is needed beyond the existing ones still compiling and passing, because behaviour does not change.